The Tencent news URL builders accept arguments but ignore them. Fetching news items by id, a page of a category, or hot news in a time window produces the same bare endpoint no matter what is asked for. The server never learns which items, which page and category, or which time range the caller wants, so the news screens cannot load the right content. The built URLs should carry those values, and a test should confirm it.

Right now getNewsItemsUrl, getHotUrl and getNewsByCategoryUrl build their path with buildNewsUri and pass it straight to finalUrl or newFinalUrl. None of their parameters reach the URI. I'll append them as query parameters on the builder before finalizing, keeping the finalUrl/newFinalUrl split each method already uses. Items gets ids. Hot gets startTime and endTime as decimal strings. The category call gets start, limit, category, signature and ts. The start/limit/category set probably mirrors what NewsFragment posts, but that still needs a look. Page counts from 1, so start is (page - 1) * size. I'll write that in a comment, because callers passing 0 would get a negative offset.

In NewsBrowserTest I'll parse the returned strings with Uri.parse and check the values through getQueryParameter instead of comparing whole URLs. That way the test doesn't depend on whatever else finalUrl and newFinalUrl add. The test should pin down that ids "7,9" survives as one value. It should check that page 3 with size 5 gives start 10 and limit 5, that the category comes through, and that the hot window's start and end times are passed unchanged.